The chat image binding code still builds its thumbnail transformations with a separate combined-transformation wrapper, while the surrounding image-loading code is moving onto Glide's own request, option and transformation types. The received and sent picture thumbnails should produce a transformation that Glide accepts directly, keeping today's look. With effects, that means blur, then a dark tint, then resize, then masking to the bubble outline. Without effects, it means masking only. Mixing the two type families blocks the migration and risks mismatched types where these transformations reach Glide requests.

Two private helpers build the thumbnail transformations today, and both return a CombinedTransformation<Bitmap>. getReceiverThumbnailTransFormation starts with a DefaultBitmapTransformation. When hasEffects is true it then chains FastBlurTransformation(20, 4), a TintTransformation using black_alpha_30, a ResizeTransformation to the fixed message width and height dimens, and finally a MaskTransformation built from the flavor's placeholder drawable. Without effects it is just the default transformation plus the mask. getSendThumbnailTransFormation is the default transformation plus a mask from bubble_send_body.

The other loading code now takes Glide's Transformation<Bitmap>, RequestOptions and RequestListener directly, so a separate combining wrapper no longer fits. I could keep CombinedTransformation and adapt it at each call site, but that adds a conversion layer for nothing. Glide's MultiTransformation already does this job. It runs its transformations in the order they are passed in, which keeps mask-last working: the bitmap is blurred, darkened and resized before it is cut to the bubble shape. The constructor arguments stay exactly as they are, so only the type names change. Its constructor rejects an empty list, but every call here passes at least two transformations.

Some things still need a look. DefaultBitmapTransformation, FastBlurTransformation, TintTransformation, ResizeTransformation and MaskTransformation must actually implement Glide's Transformation<Bitmap>, or MultiTransformation won't compile with them. MultiTransformation also builds its equality and disk cache key from its parts. Each transformation therefore needs sensible equals, hashCode and updateDiskCacheKey that include its parameters, such as blur radius, tint color, target size and mask drawable. Otherwise thumbnails with and without effects could share cache entries. The callers of these two helpers probably pass the result into a transform call or a Transformation<Bitmap> array, and they need checking against the new return type.

A test should check several things. Two receiver transformations built with the same hasEffects and flavorID must be equal and have the same hash. The effects and non-effects variants must differ. On a sample bitmap, the effects path should come out at the fixed message dimensions with the mask applied last. The sent-thumbnail transformation should mask with bubble_send_body, the same drawable getSendPicturePlaceHolder returns.